Navigator exposes many duplicate entry points that only forward to another method, and several of their names describe the wrong action. viewFriend sends a friend request, visitPlayer throws a brick, openStage asks for card info, and startBet sends a challenge. The stadium screen and the other game screens call these aliases, so reading the code gives a false idea of what goes to the server. Callers should use one clearly named method per network action, and the redundant aliases should go, with no change to what the game sends or shows.

Navigator has a set of one-line wrappers that call a single real method. loadProfile, applyProfile, viewProfile, requestUserInfo and openProfile all call requestProfile. openStage, setStage and requestStage call requestCardInfo. viewFriend calls addFriend, sendMessage calls sendChat, visitPlayer calls throwBrick, and startBet calls sendChallenge. There are more: openUrl, requestActivate, startGame, refreshFriends, requestFriends, requestItems and clearPending. Each one only forwards, so the wrappers add nothing, and some names mislead. In StadiumScreen, the profile-card handler and menu entry call viewFriend, but what goes out is a FRIEND_ADD. Menu slot 5 calls visitPlayer, but the real action is a BRICK send, which the laugh animation right after it assumes.

My plan is to point every caller at the canonical method and then delete the wrappers. The other choice would be to keep the aliases and mark them deprecated. That keeps two names per action, and for viewFriend and visitPlayer it keeps a name that is wrong. These methods serve only this game's screens, so renaming at the call sites is the cleaner fix. I am not touching openRoom, loadRoom or request(fn, String). Those are still wrappers, but they stay for now and need a separate look.

In StadiumScreen the changes are direct. The profile-card addFriend site keeps the check that the host number differs from the current profile. The laugh/cry branch sends "\007cuoi" or "\007khoc" through sendChat to AppState.backupProfile. The chat panel sends its non-empty text through sendChat. The refresh path calls requestProfile and then requestCardInfo(AppState.stage). The menu's card-info entry calls requestCardInfo(partner.getNumber()). Both the choice-panel path and the challenge-pending path call sendChallenge with betAmount and lastBet, one for partner and one for challenger. The argument order stays the same. startBet already passed (user, amount, choice) through unchanged, so the CHALLENGE payload stays {amount, choice}.

The same cleanup reaches the helpers these screens share. Dialogs are built through Screen.createDialog instead of Screen.showDialog. The referral code is read with Score.get("refcode") instead of Score.getParam. Overlays receive keys through handleKey instead of onKey or keyReleased. Soft keys are drawn with drawSoftKeys instead of paintSoftKeys. Those old names are probably aliases too, so I will check each pair forwards identically before switching. I will also change GuideScreen, BetGameScreen and ClothesShop in the same pass, because deleting the Navigator wrappers breaks every caller I miss. BetGameScreen in particular has four sendMessage calls in its own spin-result branch and showDialog calls for the friend and challenge prompts.

The main risk is a caller that still uses a deleted name, or two wrappers with the same name whose targets differ. A full build will catch the first. For the second, I will compare each deleted wrapper's body with its replacement, for example openStage(int) against requestCardInfo(int) and viewFriend(fn) against addFriend(fn), so no overload changes meaning. Dialog button ids such as "toForum", "close", "friend_confirm" and "vipactivate" are passed through untouched, so the command dispatch keeps working.

A test should pin down the wire-level behaviour at each call site. Selecting the add-friend menu entry emits FRIEND_ADD for the partner. Slot 5 emits BRICK. Confirming a bet emits CHALLENGE with the same amount and choice. The laugh/cry branch sends the two control-prefixed chat strings to the backup profile. The VIP activation path still appends the referral code to the SMS body. A compile-level check that no reference to the removed Navigator methods remains in any screen would also catch regressions cheaply.